The reel model and the code that uses it disagree on names. The feed adapter and other screens are moving to one vocabulary: thumbnailUrl for the cover image, createdAt for the publish time, and count-style names for engagement totals. The model still exposes coverUrl, type, likes, comments, rawJson and fromJson/listFromJson/selectUrl. Its ad slot is also typed as an internal wrapper, while callers hold Google native ads. Please bring the model in line with what callers expect, so the reel card and related screens compile and read the right fields. The server JSON format must not change.

ReelItem is a plain holder. The constructor sets type to 0, sets every string field to the empty string, and creates an empty sources list. The static fromJson returns null for null input and for items without a positive id or a non-empty video_url. It reads keys such as "cover_url", "likes", "dislikes", "comments", "saves" and "shares" into fields of nearly the same names. When both liked and disliked are true, it clears disliked. It stores the whole object's text in rawJson. listFromJson wraps fromJson and drops rejected entries. selectUrl(Context) picks between lowVideoUrl and videoUrl based on connectivity.

The feed adapter's reel card is being changed to read reel.thumbnailUrl for the image and reel.createdAt for the date. Elsewhere the count-style names are being used too. The model has to provide exactly those names or the card will not compile. The ad field is the same kind of problem. Whatever attaches an ad to a reel probably holds a com.google.android.gms.ads.nativead.NativeAd, not an AdsData. A field typed as the wrapper would need a conversion step that nothing else uses. I still need to check the assignment and read sites for that field.

I could keep the old names and add aliases, or change every caller back to the old names. Aliases would leave two fields for one value, and they could drift apart because parsing fills only one of them. Changing the callers back would work against the direction the rest of the code is already taking. So I rename in place throughout:
- coverUrl becomes thumbnailUrl and type becomes kind.
- likes, dislikes, comments, saves and shares become likeCount, dislikeCount, commentCount, saveCount and shareCount.
- rawJson becomes json and mediaInfo becomes adsData, now of the native ad type.
- fromJson becomes parse and listFromJson becomes parseList.
- selectUrl becomes videoUrl(Context).

createdAt, durationSeconds, liked, disliked and saved already match and stay as they are.

The JSON key strings must stay exactly as they are. Only the Java side is renamed, so "cover_url" still feeds the thumbnail and "likes" still feeds likeCount. Naming a method videoUrl next to a field called videoUrl is legal in Java because fields and methods live in separate namespaces. The body still returns this.videoUrl as the fallback. The Javadoc on the list parser mentions the single-item parser by name, so I update that wording to match. The liked-over-disliked rule, the null and id checks, and the empty-string defaults stay untouched.

Every use of the old names elsewhere has to move in the same step. That includes the saved-reels screen, the comments sheet, the feed adapter's like and dislike counters, any code that serializes rawJson back out, and whatever sets mediaInfo. I will search the project for each old identifier rather than trust memory. A missed reflective or string-based use would not fail at compile time.

Tests should pin down the following:
- parse returns null for null input, for a non-positive id, and for an empty video_url.
- Missing keys fall back to empty strings, zero or false.
- "cover_url" lands in thumbnailUrl, and each count key lands in its renamed field.
- When liked and disliked are both true, the item ends up liked only.
- json equals the input object's text, including keys that are not parsed.
- parseList returns an empty, non-null list for null input and skips rejected entries.
- videoUrl(Context) returns videoUrl when lowVideoUrl is empty.